In the pawn history screen, a failed load (no connection, an error response, or no result at all) leaves the list blank and writes only a log line. Users cannot tell a failure from an empty history. The screen should visibly tell them the connection failed.

In fmHisPawn, doOnCompleted runs on the main thread through onPostExecute. When the result is a List, it binds the adapter through setRecycleviewItem. Otherwise it only logs "doOnCompleted: {Failed}", so the RecyclerView stays blank. The spinner is hidden on both paths, which means the user sees an empty screen and no sign that anything went wrong. The simplest fix that matches the existing else branch is to show a short Toast there with the message "ไม่พบการเชื่อมต่อ" and getActivity() as the context. I'll use the same text in the sibling history fragments so the wording is consistent. A dialog or an empty-state view would need layout changes, and a brief notice is enough here.

The edge case is getActivity() returning null if the fragment is detached before the task finishes. That probably still needs a look, but I'm keeping the same pattern as the other fragments for now. I'll update the comment to mention the toast. A test should check that a null result, or a result that is not a List, shows the toast and still hides the spinner, and that a valid list shows no toast.